The floating settings panel no longer fits the rest of the app. Logging now goes through the Orhanobut logger that the application sets up at startup, the remote settings on the settings manager are reached under a new field name, and the ball-settings setters have been renamed so each one matches the switch it serves. This view still uses the old logger, the old field and the old setter names, and it wraps its theme with an unclear helper. The panel should build again and behave exactly as before: the aim, reflection and three-lines switches each toggle their own setting.

Today FloatingSettingsView inflates its layout through a theme wrapper built with the unclear b.b.h.c_2 class and R.style.AppTheme. It reads the "aim_3lines" remote flag through SettingsManager.getInstance().remoteConfig.h and logs each switch change with Logger.info from core.log. In onCheckedChanged, the reflection switch calls BallSettings.setReflection and the three-lines switch calls setBankShot. Any case that ends in a break, meaning aim off, reflection off or three-lines off, falls through to a trailing setBankShot(false). The returns on the "on" paths skip that call.

The code around this view has moved on. FLApp now registers an AndroidLogAdapter and the error and log handlers with com.orhanobut.logger.Logger, and logs with Logger.d and Logger.i. The startup test reads remote values through SettingsManager.getInstance().settings. The BallSettings setters have new names: what was setReflection is now setBankShot, and what was setBankShot is now setThreeLines. So this file has to follow all three renames, or it stops compiling.

The setter rename is the risky part, because setBankShot is in both the old and the new naming but means something different in each. A plain search-and-replace in the wrong order would send both switches to the same setting and leave code that still compiles. So I map each call by hand. The reflection switch, on or off, and the aim-off path call setBankShot. The three-lines "on" call and the trailing reset call setThreeLines. The comment above the aim case talks about skipping the trailing setBankShot(false) and leaving bank-shot alone, so I reword it to name three-lines. Otherwise the comment would describe the wrong setting after the rename.

The other changes are simple. Logger.info becomes Logger.i, since Orhanobut's info-level call is i. The theme wrapper becomes androidx.appcompat.view.ContextThemeWrapper, which wraps the same context with the same AppTheme, so inflation of yj_view_floating_settings does not change. The remote-config read only changes its field name from remoteConfig to settings. The c.c.d.v.q.m handler and the activated-then-default lookup of "aim_3lines" stay as they are, because that logic is not part of this work.

The control flow must stay the same. Turning aim off still clears trackLine when needed, resets bank-shot, and through the break resets three-lines. Turning reflection off still unchecks and disables the three-lines switch, resets bank-shot, and then resets three-lines. The "on" paths still return before the trailing reset. Outside this file, other callers of the BallSettings setters probably need the same careful mapping, and the core.log.Logger import has to go wherever it is still used.

A test built on the Robolectric AppTest base, which resets the BallSettings and SettingsManager singletons after each test, should inflate the view and toggle each switch. It should then check that reflection drives the bank-shot setting and three-lines drives the three-lines setting, with no crossover. It should check that turning aim or reflection off clears both, and that turning three-lines on does not trigger the trailing reset. The expected analytics events, such as reflect_switch_on and three_lines_on, can be checked in order through events().